LivePollFragment keeps its page id and title in shared static state. When two live poll pages exist, or a second one is created, every instance shows whichever page was created last. Each instance should keep the id and title it was created with.

At present, newInstance writes id and title into pageId and pageTitle inside the companion object. Those are effectively static, so every LivePollFragment reads the same pair, and the most recent newInstance call wins. If the system recreates the fragment after process death, the companion values are probably back to 0 and an empty string, because nothing persisted them. I want to store them in the fragment's arguments Bundle with bundleOf, since arguments belong to the instance and survive recreation. Then I expose pageId and pageTitle as instance getters over requireArguments(), with getString defaulting to "" so the type stays a non-null String.

The other feature fragments use the same companion pattern, so I apply the same fix to them. Existing callers that read LivePollFragment.pageId statically will no longer compile and still need a look. A test should create two instances with different ids and titles and check that each one keeps its own values.